The matches list has two problems. A recycled row can keep showing the previous match's partner name when the new match has no username. Tapping a row just after the list changes can pass an invalid position to the click listener and crash. Rows should show only their own data, and such taps should be harmless.

In MatchesAdapter's bind code, the partner name TextView is set only when SampleUtil.isNullOrEmpty(getUsername()) is false. Holders are reused, so a match with an empty or missing username keeps whatever name the holder showed before. The fix is to clear the text in the else branch. I could reset every field at the top of bind, the way the message request adapter does. But I am only touching the field I know leaks, and the other fields in this bind still need checking for the same pattern.

The ViewHolder's onClick passes getAdapterPosition() straight to itemClickListener. Between a data change and the next layout, that position is negative (NO_POSITION), and the listener probably indexes the list with it. I return early when the position is below zero, which matches the guard in the other adapters.

A test should bind a holder with a named match and then one with a null username, and check that the name text is empty. It should also check that a click with no adapter position never reaches the listener.